UI tests that look up the home screen's status box by its "status" test tag find nothing. The tag is never actually attached to the node. The status container needs to carry that tag so tests can locate it and assert on it.

In the header section of HomeScreenKt, the status box is built with SemanticsModifiers.testTag(base, "status"). The return value is thrown away, and RuntimeFunctions.materialize is then called with the plain base modifier. Modifiers are immutable values: testTag returns a new chain and does not change base. So the tag is created and dropped, and the status node ends up with a modifier that has no semantics tag. That is why lookups by "status" fail.

The fix is to keep the tagged modifier in a local and pass that to materialize. I also considered reassigning base, but base is probably shared with other nodes later in this function, and changing it could tag those too. I'll look for other discarded modifier calls near this one. A test should find exactly one node tagged "status" and confirm it is the status box, not the header or a sibling.